In the library's category list, a category without a loaded image shows no icon, so its new-item count badge has nothing to sit on. Each category row should always show its fallback icon with the new count drawn over it, as on material rows.

In CategoryHolder, when imageState has no image, the fallback reads ImageErrorComponent and passes its drawableRes to setImage. For categories this fallback apparently never applies. The likely cause is that the category items carry their error drawable as an ImageErrorResourceComponent, whose resource is errorDescResource, so getOrNull finds nothing. I still need to confirm that this is the component the data layer actually attaches. The image view also sizes itself with WRAP_CONTENT width, so with no drawable it probably collapses to zero and the is_new badge floats loose. I will switch the lookup to ImageErrorResourceComponent rather than add a second fallback branch, because keeping both would hide which component the data really provides.

The fix alone may not be enough. The image DSL should give the view a fixed 64dp square so the icon keeps its size whether or not the drawable has loaded. A test should open the library, find the "Company policies" row, and wait for the badge to show "2". It should then assert that R.id.image is shown with a non-zero size and that its visible bounds contain the badge's bounds.